Bound-reference function classes such as PurchaseStateRenderer implement a project-local Function1 and return a local Unit. Kotlin callers that expect the standard function and unit types cannot accept them. They should plug directly into Kotlin and RxJava APIs without adapters.

PurchaseStateRenderer extends ReflectedMember and implements unnamed.Function1<PurchaseState, Unit>, with Unit also coming from the unnamed package. It binds MyProfileViewModel.renderPurchaseState with arity 1 and that method's JVM descriptor. Because the interface and return type are local look-alikes, the object is not a kotlin.jvm.functions.Function1. Callers that need Kotlin's function type, as the SubscribersKt import suggests, probably cannot take it. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit. I implement the raw Function1 rather than a parameterized one, because invoke already takes and returns Object, and the receiver cast still throws ClassCastException for a non-MyProfileViewModel.

Other bound references, such as NonFatalReporter and IconCreationCardSelectedFunction, need the same treatment. Any invoke that returns the old Unit.a has to return Unit.INSTANCE. I should still check that ReflectedMember's contract fits the Kotlin interface. A test should confirm that the instance is a kotlin Function1 and that invoke returns Unit.INSTANCE.